The track-info callback in Audio556379$17 still drives the older activity's streaming flow: it stops and restarts the audio indicator, sets a stream URL and image, and flips a streaming flag. It should instead serve Audio556352's track-info dialog, behaving like that activity's own callbacks. Then dialog 2 opens with fresh details, with nothing left over from an earlier track and no leftover lookup state.

Right now, once track info arrives, the callback removes dialog 3 and stops the audio indicator. It then copies the item's url into trackUrl, fills title, artist and album from the result (blanked when it is null), clears trackDetails and copies the item's image into trackImage. After that it restarts the indicator, sets streaming, calls the unclear static helper access$5500 and shows dialog 2. None of that matches how Audio556352 handles track info. There, the sibling callbacks null out trackInfoTask and trackInfoItem, blank trackYear and trackShoutcast, take trackDescription from the item, reset trackInfoScrollY and set showingTrackInfo before showing dialog 2.

I'm retargeting the field and constructor to Audio556352 and switching the interface to the listener type the sibling callbacks now use. The body will follow that same sequence. I'll keep this callback taking the title from the result rather than the item. I'm not adding another indicator or helper call, because the Audio556352 callbacks don't make one. Audio556379$16 and $18 need the same retargeting, and so does the code that builds these objects, which I still have to check. A test should cover both a null and a non-null result. It should check that the task and item are cleared, the year and shoutcast fields are empty, the description comes from the item, the scroll position is zero, the flag is set, and dialog 2 replaces dialog 3.